Several trip screens check activity results against the bare numbers 3452, 4447 and 33100, one each for location picks, driver assignment and cancel signatures. These numbers are repeated across many fragments. The codes for each flow should be named in one shared place, so the screens that launch a flow and the screens that handle its result cannot drift apart.

In TodayTripsFragment, onActivityResult tests three literals. A 3452 result applies the picked place from "kAddress" to the drop-off or the pickup, depending on "ddes". A 4447 result reloads with getALLTripsList(0). A 33100 result shows the cancellation alert and reloads. The same three numbers appear in PrivatePayTripsFragment, PastTripsFragment, FutureTripsFragment, ActiveDriverTripsFragment and AssignTripDetailFragment. 33100 also appears in ReadyTripsListFragment and MainFragment, and 4447 in MultiDynamicFareCompanyDriverOnHisWayFragment. Nothing ties a number to the flow it stands for. A typo on either the launching or the receiving side would fail silently, and the result would just be dropped.

I'll define REQUEST_PICK_LOCATION, REQUEST_ASSIGN_DRIVER and REQUEST_CANCEL_SIGNATURE in ActivityUtils. I'm putting them there rather than as private constants in each fragment, because that would keep the duplication. They must keep the values 3452, 4447 and 33100 so behaviour does not change. The result handlers are only half the job. Every startActivityForResult call that currently passes these literals also needs to switch, and I still need to search for those call sites. A test should confirm that each constant equals its old value and that each flow still triggers the same reload or alert.